Saving a cropped sticker from the crop result screen can silently overwrite an earlier sticker when the random file name repeats. If the save fails, the user gets no message and the screens close as though it worked. Earlier stickers must be kept, and failures reported.

Right now the save handler draws n with rand.nextInt(n), builds "Image-" + n + ".jpg" in fileDir, and deletes any existing file with that name. A repeated draw therefore destroys a sticker the user already has. When the write throws, the catch only prints the stack trace. Execution then falls through to the code that hands the cropped bitmap to MainActivity's static view and finishes this screen, the Main crop screen and MainActivity. The user is sent back as if the save had worked.

Instead of deleting, I will keep drawing new names while the file exists. I cannot reuse n as the bound because it has already been overwritten by the first draw, so the redraw uses 10000 directly, matching the range the comment describes. In the catch I will show a "Sticker is not saved" toast, the same text the other save paths now use, and return so the hand-off and finishing only happen after a successful save. I will update the comments to match. A test should fill Image-1.jpg through Image-9999.jpg, save with the negative dialog button, and check that Image-0.jpg gets written with content.